The favourites test's "start the app again" step assumes that the splash screen launches the main screen for a user who is already signed in. It no longer does, so the step breaks. The restart should still give the test a working main screen, with the cleared lists reloaded as they would be after a sign-in.

Today startAgain clears the favourite, favourite-store and notify-product id lists and the servicesMap in ServicesModel. It then builds and sets up AuthActivity, taps "Never mind" on the dialog, and asks mainFrom(auth) for the main activity controller. mainFrom probably reads the next started activity from the auth screen and builds MainActivity from that intent. The splash no longer starts a main screen for a signed-in user, so that intent is probably missing and the helper fails or returns the wrong thing.

I still build and set up AuthActivity and dismiss its dialog, so the first-launch behaviour keeps being exercised. Then I build MainActivity directly, the same way a sign-in would open it, and call idle() so its startup work finishes before the test taps around. Nothing uses the AuthActivity instance any more, so I drop the local and the mainFrom import. Whether other tests still need mainFrom needs a look. The tests that call startAgain should still show Sara's lists after they reload.